PmTask has fallen out of step with the shared model element API it builds on. Its base and helper classes now use different names and signatures for property descriptors, reference listeners, child read/write during save and load, the read context, the list connector type and list element access. Its overrides and calls still use the old ones, so the class no longer compiles and its overrides do not bind. PmTask needs to match the current API again. Saving, loading, property lookup and listener wiring for stereotypes, comments, voices, references and PM values must behave exactly as before.

PmTask extends ModelElement35 and uses its generic hooks throughout. It overrides getPropertyDescriptor, getListener, setStringPropertyC, onChange(String, ListHolder), and loadProperties and loadExtras with an XmlReader argument. In buildSaveStateInner it writes through writeElement. It reads through readElement and readElements. Its setters for stereotypes, comments, voices and references walk the old and new lists with toArray() to move the referenced-by adapters. It also keeps three ListHolder fields for the comments, voices and references connectors.

The shared API has been renamed under it. Sibling classes such as ProjectElement6, AttributedElement2 and DataInputElement are moving the same way. Their connector fields become ElementFactory5, and stereotype wiring goes through getReferenceProperty and getElements(). So the cause is not a bug inside PmTask. The vocabulary it depends on has moved: getProperty, getReferenceProperty, setStringPropertyB, writeChild, readChild, readChildren, ReadContext, ElementFactory5 and getElements. I follow those names in this class and do not touch its logic.

I could add compatibility shims in the base class that forward the old names to the new ones. That would spread two names for one thing across the hierarchy and hide which overrides are live. Renaming at the call sites is simpler. The @Override annotations on getProperty, getReferenceProperty, onChange, setStringPropertyB, loadProperties and loadExtras then give me a compile-time check that each override still hits a real base method. A missed rename fails loudly instead of becoming a dead method that never runs.

The renames must not disturb behaviour. In the list setters the old list's elements are detached only when an adapter already exists. The new list's adapter is created only when it has at least one element (size2 > 0). A null array from getElements() still counts as size 0, just as it did with toArray(). In loadProperties, a null taggedValues result still leaves the current list alone. A null comments, voices or references result still sets the list to null. Stereotypes read with the owner flag false and the other lists with true, and that stays the same. The save side keeps its null and -1 guards and writes the same element names. I also need to check that setStringPropertyB really is the hook the string-keyed documentation path now goes through. The rename from the C to the B variant suggests the base class consolidated those hooks, and if I have picked the wrong one, documentation edits would silently go to super.

Other subclasses of ModelElement35 that override these hooks need the same treatment. Callers that pass ListHolder into onChange, or call getPropertyDescriptor or getListener on a PmTask, probably need updating too, and I will search the project for them. I keep the parameter name "filters" on the ReadContext argument so the bodies stay readable against the siblings.

A test should save a PmTask with stereotypes, tagged values, comments, voices, references, the PM enum values and documentation, then load it back and compare every property. It should check that getProperty returns the expected descriptor for keys like "stereotypes" and "userIDLastNumericValue" and falls through to super for unknown keys. setStringPropertyB("documentation", …) should update the documentation and return true. Setting a non-empty comment list should attach a referenced-by adapter to each comment, and replacing it should detach the adapter from the old ones. onChange with "comments", "voices" or "references" should store the given ElementFactory5 so the matching descriptor picks it up.